The reflective-construction code in LuceneIndex is hard to read because its local names are misleading or misspelled. A variable that holds the Lucene Field class is called docClass. Others are called quryClass, seacherClass and job. Both catch blocks use an opaque exception name, staSeJeJabe. Some blocks also assign to a throwaway Object and only then cast it. Please clean up the naming so each variable says what it holds, and simplify those steps. Behaviour must stay exactly the same: the same fields are created, the same fallbacks run, and the same log messages are written. It is purely a readability fix.

Document building and searching in LuceneIndex get their Lucene objects by reflection. Apart from the BooleanQuery block, each time the code calls Class.forName on a fully qualified name, looks up a constructor, calls newInstance, and casts the result. When reflection fails it logs a "No dynamic N" debug line and in some places builds the object directly instead. That logic works. The trouble is the names laid over it. In four places the document builder stores Class.forName("org.apache.lucene.document.Field") in a variable called docClass, which suggests the Document class when it is really Field. The search method has quryClass and seacherClass, which are misspellings, and job for the QueryParser constructor. The two catch clauses at the end of the document builder bind their exception to staSeJeJabe. I can't tell what that name means, and it tells a reader nothing.

What I need is consistent, descriptive naming. docClass becomes fieldClass in all four blocks: the id field in both recordID branches, the path field, and the contents field built from a Reader. quryClass becomes queryClass, seacherClass becomes searcherClass, and job becomes qpConstructor, which fits alongside the existing qpClass. The catch variables become plain e. That matches the other catch blocks in the class, which already use e.

Two spots also have an extra step I want to fold away. The IndexSearcher block assigns cons.newInstance(...) to an Object obj and then casts obj to IndexSearcher. The QueryParser block does the same with newObject. I can cast the newInstance result directly into searcher and qp. I considered going further and pulling the repeated Field construction out into a helper method, since the same constructor lookup appears three times. I also considered dropping the reflection entirely, because the catch paths and the casts already depend on these classes at compile time. Either move would change structure and possibly behaviour, which is beyond what this task asks. So I keep it to renames and removing the temporaries.

The edge cases are really about scope and shadowing. Each fieldClass is declared inside its own try block, so four declarations with the same name do not collide. The same holds for the four try blocks that were using docClass before. Renaming the catch parameters to e is safe only if neither catch body refers to a variable named e from an enclosing scope. Both bodies use only the exception and dbDocument.getId(), so this holds. The logged messages, "File Ignored ... ID=" followed by the id and the exception message, stay identical. In the searcher block, a ClassCastException thrown by the direct cast is still caught by the same catch (Exception e). So the "No dynamic 9" path behaves exactly as before, and the same goes for "No dynamic 10" and the fallback new QueryParser("contents", analyzer).

Nothing outside this file needs to change, because every renamed identifier is a local variable. No field, method signature or public name is touched. Callers of the document builder and the search method see the same return values and the same null return when an IOException or FileNotFoundException is caught.

For tests, the useful thing to pin down is that the output is unchanged. A document built for a record should still carry an "id" field, stored and not analyzed. It should still carry a "path" field with the document's path, and a "contents" field. A search over a small index should return the same hits as before, via the IndexSearcher and the QueryParser on "contents". A missing file should still produce a null document rather than an exception. If those checks pass before and after the cleanup, the rename is behaviour-neutral.